The move-money-between-accounts validate-transaction screen no longer fits the shared ValidateTransactionViewModel base class. That base class is being changed across the app. Its constructor now uses new parameter names for configuration, the errors handler, the receipt repository and the tooltip trackers. The success and failure message resource IDs are no longer passed in, and the transaction type is now a property instead of a getType() function. This subclass still uses the old contract, so the module will not compile. It needs to match the new base class and keep showing the same success and failure messages and the same transaction type.

Today MoveMoneyBetweenAccountsValidateTransactionViewModel calls the base constructor with config, errorsHandler and receiptRepository. It passes the two message resources as successMessageRes and failureMessageRes, and passes tooltipQuickAction and categoryTransactionSuccessTooltipTracker under those same names. It reports its type by overriding getType(). Sibling view models such as GiveCashToUnregisteredUsers and SimReplacement are moving to one signature: configuration, commonErrorsHandler, paymentReceiptRepository, actionTooltipTracker and categoryTooltipTracker. Their messages become overridable successTransactionMessage and failedTransactionMessage properties of type TextResource, and the type becomes an overridden type property. This class has to follow the same shape or it will not compile against the base.

The fix is to rename the named arguments and keep passing this class's own constructor values: config, errorsHandler, receiptRepository, tooltipQuickAction and categoryTransactionSuccessTooltipTracker. I leave the subclass's own parameter names as they are, because errorsHandler is also used in the init block to set listener = this, and renaming it would widen the change for no gain. The two message resources, R.string.validateTransaction_transactionSuccessful and R.string.validateTransaction_transactionFailed, move into property getters that wrap them in TextResource, which means importing com.obsarix.commons.TextResource. I use get() getters, like the sibling classes, rather than values stored at construction. getType() becomes an overridden type property returning MOVE_MONEY_BETWEEN_ACCOUNTS. Other named arguments such as validateTransactionData, forgotPinState and transactionConfiguration keep their names. I should check that the base still accepts each of them under those names.

Behaviour should stay the same. A test should check that the view model reports TransactionType.MOVE_MONEY_BETWEEN_ACCOUNTS. It should also check that the success and failure messages resolve to the same two string resources as before. Finally, it should check that errorsHandler.listener is still this instance after construction, so the move-money error callbacks still reach this view model. The Koin wiring that builds this view model is probably fine, because its constructor signature does not change, but it is worth a quick look.